In the cancel-appointment list, the buttons on a row sometimes act on another row's payment status. Once several rows are shown, tapping cancel or pay on one row can follow whichever row was drawn last. A paid appointment may then go into cancellation, or an unpaid one may only get the "contact hospital" toast. Each row's buttons should follow that row's own status.

In getView the adapter writes the row's status into paymentStatus, which appears to be shared across the adapter rather than kept per row. The click listeners read paymentStatus later, when the user taps. The cancel handler checks it against "S", and the pay handler switches on it for "F", "unpaid", "S" and everything else. By the time of a tap, the list has usually bound more rows, so the listener sees the last bound row's status instead of the status of the row that was tapped. I will copy the status into a final local, rowStatus, right after it is read for the row, and have both listeners use that. Another option is to read myCancelAppointmentList.get(position) again inside each listener. That would also work, but a captured local is smaller and matches the value the row's label was built from. The per-status behaviour stays as it is. A null status still throws while the row is bound. doctorCharge is stored the same way, so I still need to check whether any listener reads it.

A test should bind rows with mixed statuses in order, for example a paid row first and an unpaid row last. It should then tap the first row's buttons and assert that the paid row only shows the toast and never starts cancellation or payment.